The string config variable works out its `type` name in a roundabout way. It uses a lazily cached class looked up by name through reflection, and a helper that turns a missing class into an error. It should get the String type name directly, so the class is simpler to read and maintain, with the same `type` value.

Right now `type` in ConfigVarString is initialised by checking a static `stringClass` field. If it is null, the code calls `classForName("java.lang.String")`, caches the result, and takes its name. `classForName` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed for java.lang.String, which is always loadable. A class literal gives the same Class object without reflection, without the mutable package-visible static, and without the error-wrapping path. So I'll set `type` to `String.class.getName()` and delete both `stringClass` and `classForName`.

The resulting value is still "java.lang.String", so code that compares against `type` should behave the same. The one thing to check is whether anything else in the package reads `stringClass` or calls `classForName`, because both have package visibility. I expect nothing does, but I'll search for them before removing them. A small test that asserts `ConfigVarString.type` equals "java.lang.String" would lock in the behaviour.